DesktopOptionView does not compile. Every @BindView on its option rows and icons (delete, lock, home, widget, wallpaper, settings, and the home and lock icons) lacks a view id. Each field should bind to its matching layout view so the desktop options panel builds and works again.

At present each view field in DesktopOptionView carries a bare @BindView with no argument. ButterKnife's annotation requires a resource id, so the class fails to compile. Even aside from that, nothing ties llDelete, llLock, llHome, llWidget, llWallpaper, llSettings, ivHome or ivLock to a particular view. The fix is to give each annotation the id of its layout view, following the view_desktop_option_view_* naming. That needs the R import from com.launcher.launcher2022. I will not bind these by hand with findViewById. The companion DesktopOptionView_ViewBinding already looks up exactly these ids, so the annotations and the binding class have to agree.

That binding class also needs work. It calls ViewBinder, which is unclear. It should use butterknife.internal.Utils.findRequiredViewAsType and supply the unbind() that Unbinder expects, throwing once bindings are already cleared. Other views and fragments have the same bare or multi-field @BindView pattern, and each field there needs its own annotation and id. A test should inflate the layout and check that all eight fields are non-null and of the right type.